With a refresh listener set on the pull-to-refresh RecyclerView, a user who drags upward while the list is near its end, but not yet at it, cannot scroll the last few rows into view. The drag pulls the footer instead, as though the list had already reached the bottom. Dragging should scroll the list normally until the real end, and loading the next page as the user scrolls close to the end should keep working. As it is, the last items of a list can be unreachable by touch.

When a refresh listener is set, isReadyForPullEnd uses the prefetch rule. In the linear layout manager branch it returns true once the last completely visible position is at least itemCount minus prefetchDistance. The other branch applies the same test to the adapter position of the last child. The same method does two jobs, though. The scroll-triggered load from onScrolled relies on it being permissive. The base class also asks it whether a drag should pull the footer rather than scroll the list. So with rows 7 to 16 of 20 on screen and a distance of 5, 16 is at least 15, the method reports ready, and a touch drag becomes a footer pull.

I want the prefetch rule only while the list is actually scrolling. When the RecyclerView's scroll state is SCROLL_STATE_IDLE, which is when the base class decides on a fresh touch, the method should fall back to the end rule. I add the idle check next to the refreshListener check in both branches. This keeps one listener and one method and only changes which rule applies at which moment. The alternative is to split the prefetch decision out of isReadyForPullEnd, which would mean touching the onScrolled path as well. I still need to check whether the base class re-queries during a drag, once the state is no longer idle. The empty-list case still comes out true under the end rule.

The test puts the list in PULL_FROM_END mode with 20 rows of 100 in a 1000-tall view, scrolled so position 16 is the last fully visible one. It drags upward and asserts that the last fully visible position becomes 19. It also asserts that at least one load was still started, so the prefetch load on scroll is shown to survive.